Several screen tests repeat the same setup: giving the app a signing certificate, stopping Koin afterwards, and a long lookup to pull an object out of Koin. Each copy can drift from the others. These helpers should live in one shared test-support place so every test uses the same behaviour.

This test borrows a set of static helpers from GameActivityTest: background, dare, idle, insert, message, player, players, and koin. GameActivityTest's koin wraps the GlobalContext lookup with JvmClassMappingKt.getKotlinClass. I am moving that lookup into TestSupport so SplashActivityTest, PurchasesActivityTest, the editor tests and GameActivityTest can all share one version. Once GameActivityTest drops its own koin, the static import here stops compiling. So this file has to import koin from TestSupport instead. Every call site keeps the same form, koin(SomeType.class), and the other GameActivityTest imports stay as they are.

I am not re-exporting koin from GameActivityTest to spare this file, because that would leave two lookups. TestSupport.koin should resolve exactly as the old helper did, with no qualifier and no parameters. That needs checking when I write it. No new test is needed. The existing tests in this file should compile and pass unchanged, which shows the shared lookup behaves the same.